Navigation through the app provider's appIntent is driven by bare integers such as 16, 27, 28, 29, 65521, 65522 and 1048338. These are scattered across WebViewRPC and many other callers, while AppIntentHelper switches on the same literals. Nothing ties a caller's number to the case it means, so a typo or a renumbering silently routes to the wrong screen or to none. We want every call site and the dispatcher to refer to the intent types by shared, readable names. Behaviour must stay identical: recharge, room, zone, customer service, gemstone exchange, phone binding and the multiple-web-view page must all open exactly as before.

In WebViewRPC, URL interception and the JS bridge call IProviderApp.appIntent(baseView, type, data) with literal ints. A zone link passes 29 with the uid. A room link passes 28 with the uid. The recharge flag passes 16, and the customer-service URL passes 65521. Bridge case 6 sends 65522, case 7 sends 27, and case 15 sends 1048338 with a WebViewBeanMultipleWebView bean. On the receiving side, AppIntentHelper switches on the same kind of literals: 10 through 23, 16 for BuyGemStoneFragment, and so on. The only link between a sender and its handler is that both sides type the same number. Code elsewhere even carries comments like "navigate with code 16" to explain what the literal means.

I want one class of named constants that every module already depends on, and both sides should reference it. IntentConstants in the com.ixtevo.constants package fits. The names should describe destinations: INTENT_TYPE_RECHARGE, INTENT_TYPE_ROOM, INTENT_TYPE_OTHER_ZONE, INTENT_TYPE_KEFU, INTENT_TYPE_EXCHANGE_GEMSTONE, INTENT_TYPE_PHONE_BIND and INTENT_MULTIPLE_WEB_VIEW. An enum would be tidier, but appIntent takes an int and AppIntentHelper uses a switch over int cases. So the values must be compile-time int constants, which also keeps them usable as case labels. Changing the provider interface signature would ripple far wider than this cleanup needs.

The critical edge case is value fidelity. Each constant must equal the literal it replaces exactly, including the large ones like 65521, 65522 and 1048338. Otherwise a web page asking for customer service or the multi-web-view would silently fall through the dispatcher. Two different names must also never share a value, or the switch in AppIntentHelper fails to compile. That is actually a useful guard. The data arguments stay as they are: the uid strings, null, and the bean.

Other callers need the same treatment so no bare 16 survives. These include RoomSendGiftGuideDialog, ZonePresenter, SingleChatMainView, DynamicHelper and LiveShareChatDialog. LiveShareChatDialog passes 1048339 with a request code of 22, and that data value is a request code rather than an intent type. It probably belongs in a room-related constants holder, not in IntentConstants. AppIntentHelper's cases should switch to the constants too, so sender and receiver read the same names. The remaining literal sites across the project still need a sweep, which I'll do by searching for appIntent callers.

A test should pin the values. Each IntentConstants field should be asserted equal to its historical integer, such as RECHARGE to 16 and KEFU to 65521. A test should also check that dispatching INTENT_TYPE_RECHARGE through AppIntentHelper still opens the gemstone purchase screen. Ideally WebViewRPC's recharge and customer-service URL handling should be exercised as well, to confirm that appIntent still receives the same integers as before.